The game-over screen code is full of bare numbers. Racing modes are switched on as 0 through 5, the main activity's handler gets messages 9 and 10, and the dialog is centred using 800 and 480 typed in directly. Several comments only explain what these numbers mean, and some of those comments are wrong: mode 1 is the night race, not the timed race. The same numbers appear in the map data, freeplay setup and racing view code. I want this code to say what each value means, without changing any behaviour, so it is safe to change later.

Today GameOver decides the title and the result text by switching on data.racingMode with the literal cases 0 through 5. It posts to main.msgHandler with 9 when the dialog opens and 10 when any button is released. It centres the dialog by subtracting 800 and 480 from the scaled screen size and halving with a shift. The meaning lives only in comments, and some of those comments disagree with the other files. The title comment says "over" is shown for modes 1 and 3, and case 1 carries a 计时 (timing) label. Elsewhere, FreeplaySetting treats mode 1 as night mode and RacingView treats 3 as the mode that records a replay. A reader can't trust any single place for what a mode number means.

The cause is simple: the meanings were never named in one place. MapData's field comment sends readers to a "modeCode in PublicDataMgr", but the handler ids and screen size aren't defined anywhere either. The fix I want is to switch on named constants. The mode values go on MapDataInfo as MODE_ELIMINATE, MODE_NIGHT, MODE_PK, MODE_TIME, MODE_TOP3 and MODE_FIGHTING, in the same order as 0–5. The dialog size comes from PublicDataMgr.Info.SCREEN_WIDTH/SCREEN_HEIGHT. The messages become MainActivity.MSG_SHOW_LAYOUT and MSG_HIDE_LAYOUT. An enum would read more nicely, but racingMode is an int stored in MapData, read from the MapDataInfo.LEVEL rows and compared across several classes. Switching to an enum would touch every one of those places and the level table too. Static int constants keep the values identical and still work as case labels, so I'm using those.

While I'm in GameOver, I'll also change the ternary toggle of dirForward to a plain negation, which does the same thing. I'll reword the comments that talked about "mode 2" or "modes 1 and 3" so they name the race type instead. Both the title comment and the button comment now name the race types they mention in game terms.

Edge cases are about keeping the values exactly the same. Each constant has to equal its old literal, or the switch will send a mode to the wrong branch. Any racingMode outside the named set must still fall through untouched. The shift-and-cast on the centering line must still give the same x and y, for example 80 for a scaled width of 960, so SCREEN_WIDTH and SCREEN_HEIGHT need to be 800 and 480. MSG_SHOW_LAYOUT and MSG_HIDE_LAYOUT must be 9 and 10, or the layout handler in MainActivity won't match.

The same clean-up has to reach the other places that hard-code these numbers, so the two styles don't sit side by side. MapData's lap-count switch gets the mode names, and its 2048 read length becomes PublicDataMgr.Info.MAP_EDGE_LENGTH. Its LEVEL row columns become MAP_ID, MODE_ID and LAP_COUNT. FreeplaySetting's computer-count switch, night-mode checks and its message 2 also change, along with RacingView's replay and elimination checks. Other callers of sendEmptyMessage with bare numbers probably exist elsewhere and still need a look, along with the handler itself.

For a test, each constant should equal its old literal: the modes are 0–5 in the order above, the show and hide messages are 9 and 10, and the screen size is 800 by 480. A GameOver check should confirm that for each mode and each win/lose result the titleID comes out the same as before. It should also confirm the right button still uses the new-city images only when racingMode is MODE_PK.